The lagging-hint handler from the app cannot currently be wrapped by FunctionObserver, so any code that needs to register it as an observer has nowhere to plug in. FunctionObserver should accept that handler, return it again, and invoke it with the incoming value, like its other callback types.

FunctionObserver wraps each supported callback type with its own constructor that sets a numeric `kind`. The accessor and the invoke path then switch on `kind` to cast `function` back and call it. Kind 16 sits unused between the UiLambdaDispatcher case at 15 and HeaderClickListener at 17. There is no constructor for `app.allavio.LaggingHintHandler`, so that handler cannot go through this class at all.

I'll add a constructor that sets kind 16 and stores the handler, then add matching 16 branches to both `when` blocks so the cast and `invoke(p)` line up. Reusing a generic kind such as the UiLambdaDispatcher ones would force an unsafe cast, because the handler is its own type. The caller that registers the handler probably lives elsewhere and still needs a look. A test should build an observer from a LaggingHintHandler and check that the wrapped function comes back as that type. It should also check that invoking the observer passes `p` straight through to the handler.